Several reliability problems show up in the chat socket connection. The pending-message queue is touched from the reply handler and from the send path, probably on different threads, and it can fail or lose track of entries. Offline system messages reach listeners with empty content, and any error while handling them is swallowed silently. After a failed connect the old socket reference lingers. Worst, messages that are still unsent when the connection drops are reported to listeners as sent successfully. Senders should see failures as failures, and offline messages should arrive with their content intact.

Right now `pendingMessages` is a plain `ArrayList`. When a reply arrives I walk it with a for-each loop and remove the matching `messageid`, relying on an immediate `break` to avoid a ConcurrentModificationException. That only covers modification from within the loop. The send path adds to the same list from elsewhere, probably from `threadPool` or the caller's thread. An add during the scan can still throw or corrupt state. I'll switch to `CopyOnWriteArrayList` both at the field and in the lazy re-creation in the send path, so the two stay consistent. Iteration then works on a snapshot, and removing while iterating is allowed. The list is small and write-light, so the copy cost is fine. I'll also read the field into a local and null-check it, because the send path shows the field can be null and be re-created. The comment on the `break` no longer concerns CME, so I'll reword it.

In the offline-message branch, the code builds a `YFSystemMessage` or a subtype and sets the id and ctime. It never parses the content, so listeners get an empty message. Every branch yields a `YFSystemMessage`, so I can cast and call `parseJSONContent(offlineMessage.getContent())` right after construction. I need to confirm the subtypes accept that content shape. If parsing throws, the existing catch is empty, so I'll log through `GuildLog.logError` rather than drop it silently. The message will still be skipped, which matches the current behaviour.

In connect's exception path, the state becomes Disconnected but `socket` keeps the dead reference. Other code might treat a non-null socket as usable. Nulling it keeps the two in agreement. It's worth checking that close or reconnect code tolerates a null socket.

The disconnect sweep marks messages with `msgState == 1` as 2 and then calls `notifySendSuccess`. That is plainly wrong: those messages never went out. It should call `notifySendFailed` with code 104 and a network-unavailable message. I'll check that 2 really means failed in the rest of the code. Tests should cover a concurrent add and remove on the pending list, offline system content being populated, a null socket after a failed connect, and the failure callback firing for in-flight messages on disconnect.